The bank-card binding screen's view and presenter interfaces use method names that don't match what the methods do. The view's "loadProvinces" actually opens the verify-code dialog, and "showBank" displays a pay-password error. The presenter's "showHolderName" actually verifies the pay password. Anyone reading or extending the bind flow is misled. Rename the methods to describe their real behaviour, without changing how binding works.

Today `BindCardPresenterImpl.showHolderName` sends the encrypted pay password for verification. On success it calls `view.loadProvinces()`, and `BankCardSelectBankActivity` implements that by dismissing the password dialog and opening the verify-code dialog. On error, a code containing YHBKYW0011 goes to `showCity`, which dismisses the password dialog for a reset. Any other error goes to `showBank`, which clears the password and shows the message. The other presenter methods are just as misleading:
- `hideSubmitProgress` sends the bind SMS and reports back through `loadBankInfo`.
- `showSubmitProgress` actually lists provinces.
- `showSubmitResult` submits the card and reports through `submitBankCard`.
The names are effectively crossed between the two interfaces.

I'll keep this a pure rename and not restructure the flow, so behaviour stays identical. That means these have to change together:
- the view and presenter interfaces,
- the presenter implementation,
- the activity's overrides and call sites,
- the Javadoc and inline comments that cite the old names.

The Chinese doc comments should describe the real actions. Anything else implementing these interfaces still needs a check. Tests should confirm the mapping is unchanged: a password success leads to the verify-code dialog, YHBKYW0011 codes lead to the reset dialog, other codes lead to the password error, and a bind with `result` false does not report success.